The body part popup window code is hard to read because of meaningless names. The item click handler uses arg0 through arg3, and the list-height calculation uses a single-letter h for the measured row height. Rename these so the code explains itself, with no change in behaviour, so that later maintenance and review are easier.

BodyPartPopupWindow has an OnItemClickListener on bodyPartListView. When an item is tapped, it calls dismiss() and then, if bodyItemOnClickListener is set, passes the same four values on to it. Those parameters are named arg0, arg1, arg2 and arg3. They are really the AdapterView parent, the clicked View, the position and the row id, and I name them parent, view, position and id to match the standard Android signature. In the height helper, listItem is measured, and h holds its measured height, which is added together with the divider height for each adapter row. I rename h to itemHeight.

This is a pure rename, so the forwarding order must stay exactly as it is. Dismissal still happens before the outer listener runs, and the totalHeight arithmetic does not change. Nothing outside these method scopes refers to the names, so no callers need updating. A test only needs to check that clicks still dismiss the popup and forward the correct position and id, and that the computed height is unchanged.